Request classes that extend BaseRequest read their resource strings through `getResources2()` instead of the normal resource accessor. We want every subclass, including PageRouter's H5 URL builder, to read resources the standard way. This keeps the base-class API consistent and makes it possible to retire the odd accessor.

In PageRouter, the method that builds H5 page URLs reads `R.string.new_base_url` twice through `this.getResources2()`. The first read builds the default base with "/h5" appended. The second is the plain base, used when `urlParam` already starts with "/h5", "/vh5", "/mall", "/productCenter" or "/staticImg". The same `getResources2()` calls appear throughout the `loadUrls()` methods of other BaseRequest subclasses, such as ClaimApi, InsuranceApi, RegionRequest, ThirdPartyService and ClaimImageApi. The name is unclear and sits beside the normal `getResources()`.

I'm switching every call site to `getResources()` and leaving the URL logic alone. Keeping `getResources2()` as an alias would leave the duplication in place. I still need to check that `getResources()` on BaseRequest returns the same Resources that `getResources2()` did, and to find any remaining callers before I delete it. A test should confirm that both the prefixed and unprefixed `urlParam` cases still produce the same URLs.